The shared GWT test base class cannot yet support a dashboard test. Dashboard tests need to call the backend services asynchronously and wait until the answer arrives. They also need to click quick-start links and toolbar buttons and to inspect the matching elements, not only their text. Today the base can only collect the trimmed inner texts of elements with a given class. That leaves no way to act on the page or check service state from inside a test. I want the base class to offer these capabilities so that tests covering the quick start, the portlets and the deployment status groups can be written briefly.

The base test case currently offers a `Check` interface, helpers such as `byId` and `component`, and `texts(root, className)`. That last helper walks the DOM through a private recursive `collect`, matching on the class with a space-padded `contains` test and gathering trimmed inner text. The upcoming dashboard test needs to click things and to read service state. With only strings coming back, nothing can be clicked or queried further.

I'll split the walk out. A new `elements(root, className)` will return the matching `Element`s, using the same space-padded class match and the same first-child/next-sibling recursion. `texts` will then map over that list, so its behaviour stays the same for existing callers. I prefer this to a second parallel walker because the class-matching rule then lives in one place. On top of `elements` I'll add `button(root, text)`. It looks for elements with class `x-btn-text` whose trimmed text equals the label and throws an `AssertionError` naming the button when none matches. A silent null would only surface later as a confusing NPE. For clicking, `click(element)` will dispatch a synthetic click event built from `Document.createClickEvent` with detail 1, zero coordinates and no modifiers. That is enough for GXT and GWT handlers and avoids relying on widget internals.

For the services, I'll add a generic `Answer<T>` implementing `AsyncCallback<T>`. It stores the value and sets `done` on success, and calls `fail` on failure so a server error fails the test instead of hanging. A test can pass it to a service call and then wait on a `Check` like `() -> answer.done`, which fits the existing step-style `go` flow.

Alongside this, other code has to change for the dashboard test to work. The deployment status column gets its own id because the grid resolves clicked cells by column id. The status image tooltip gets wrapped in a `ToolTipConfig`. The test itself should pin down several things: quick-start links navigate, for example to the `discovery` token; opting out persists in the user info fetched through `Answer`; and toolbar buttons found by label actually respond to `click`.